On the group detail screen, the add and remove tiles in the member grid sometimes show the default avatar placeholder instead of their plus and minus pictures. This is most visible after tapping the add tile and coming back. Those tiles should always show their own icons.

In onBindViewHolder of the member adapter in GroupDetailActivity, I set ic_member_add or ic_member_delete straight on binding.ivHead for the "+" and "-" items. The item layout is data-bound, and its avatar binding probably starts a Glide load with a placeholder. That pending binding can run after my setImageResource, and so can an earlier Glide request still attached to the same recycled ImageView. Either one puts the placeholder back over the icon. Returning to the screen rebinds the rows, which is why the bug shows up then.

Rather than reworking the layout expressions or the binding adapter, I settle things at the top of the bind. I call binding.executePendingBindings() first, then Glide.with(mContext).clear(binding.ivHead), and only then apply the item's image, so whatever I set is the last write. Normal member rows should still get their avatars from the code that follows. The test should check that rows 3 and 4 carry ic_member_add and ic_member_delete on first show, and again after clicking the add tile and taking the activity through pause, stop, restart, start and resume.